After a rotation, PopupDoneDialogFragment crashes. The system re-creates the bottom sheet without _popupUi and _closeAction, which only newInstance sets, and any read of those fields then throws UninitializedPropertyAccessException. A re-created sheet should close quietly instead of crashing. The other field-configured dialogs need the same fix.

PopupDoneDialogFragment keeps _popupUi and _closeAction in lateinit fields that only newInstance assigns. When the system restores the fragment after a configuration change, it calls the no-arg constructor, so those fields stay unset. The view setup probably reads them, and the first read throws. I could move the data into arguments, but _closeAction is a lambda and cannot go in a Bundle. The sensible fix is to detect the restore and close the sheet. A non-null savedInstanceState in onCreate marks exactly that case, so I override onCreate, call super, and call dismiss() when the bundle is present.

The same pattern applies to PopupDialog, PeriodsDialogFragment, BottomSheetDialog and PopUpNoPromotions. I will also update their doc comments. RenbeTecFragment and LegalsFragment only hold a parcelable, so they can keep their data across rotation by moving it into arguments. A test should rotate with the sheet open and check that it is gone and nothing has thrown.